The `SoundPool` field that every game and menu screen uses is named `aound`, which is a typo for `sound`. It shows up in each activity: the login screen, the levels list, the web-based game screen, the memory game, the KenKen screen and the sudoku screen. Anyone reading or searching the code trips over the misspelling, and each new screen tends to copy it. The field should be named `sound` everywhere, consistently. Behaviour must not change at all: the same clips load, play and are released at the same points.

In this sudoku activity the private field `aound` holds a `SoundPool` created with two streams on `STREAM_MUSIC`. `pointsound` (the success clip) and `clicksound` (the click clip) are loaded into it. It plays the click when a non-given cell is selected and when a digit is entered, and the success sound when a full grid passes `_checkWin`. `onDestroy` releases it. The name is simply a misspelling, and the same misspelled field is copied into `JapanesrobanActivity`, `LoginActivity`, `LevelsActivity`, `MemorygameActivity`, `KenkenActivity` and probably more activities.

The fix is a plain rename of the field to `sound`, applied to the declaration and to every use. I considered pulling the pool into a shared helper, since every screen builds one the same way. That would change lifecycle and stream counts: some screens use one stream and others use two. It is a bigger behavioural change than this cleanup calls for, so I'm keeping it a pure rename and leaving the constructor arguments, load priorities and play parameters exactly as they are.

The field is private, so nothing outside each activity can reference it. Within a class, any use I miss becomes a compile error, not a silent bug. The compiler is therefore the real check, and I need to make sure the rename covers every activity that declared `aound`, including the files I'm not editing by hand right now. A leftover search for `aound` across the project should come back empty. Nothing in this class already uses a name `sound` that would collide, but that is worth a quick look in the other activities. A test mostly needs to confirm the project builds and that the screens still play their click and success sounds and release the pool in `onDestroy` as before.